The analytics event contract now exposes each event's input as an `input` property instead of a `getInput()` function. The trip detail events still implement the old function, so they no longer match the contract. They must report exactly the same event names and parameters as before.

Today `TripDetailAnalyticEvent` overrides `getInput()` with a `when (this)` that maps each subclass to a fixed event name and params. For example, `Opened` produces "trip_detail_screen_opened" with an "id" entry. The other sealed analytics classes are moving to an `input` property in the same way, so the base `AnalyticEvent` probably declares `input` now, and this override has to follow. I turn it into `override val input: EventInput get()` and keep the same `when` body. I also update the class comment, which still points readers to `getInput`.

I use a custom getter rather than a stored `val input = when (this) ...`. A stored value would be computed while the sealed parent is being constructed, before the subclass fields such as `id` are assigned, so those fields could be read before they are set. With the getter, every access builds a fresh `EventInput`, just as the function did.

Any callers still invoking `getInput()` need a look. A test should check that each subtype still yields its previous name and parameter map.